Every request site in the SDK has to cast the result of ApiFactory.create(AccountService.class) to AccountServiceCall before calling certify, feedback, post and similar. The casts are noisy and defer type mistakes to runtime. Callers should get a correctly typed call object without casting.

In CertifyActivity, the certify request wraps ApiFactory.create(AccountService.class).createCall() in an explicit AccountServiceCall cast before calling certify with the name and ID number body. It then subscribes on Schedulers.io() and observes on the main thread. The cast is probably there because the factory's accessor returns a broader type. If the accessor is typed to give back AccountServiceCall, the cast does nothing. Once it goes, the AccountServiceCall import in this file is unused and can go too. I still need to check that createCall, build, getService and service all really yield that type. If any of them doesn't, dropping the cast will fail to compile.

The other way would be to keep the casts, or wrap them in a per-class helper. Either way each caller still guesses the type. Fixing the type once at the source removes the cast everywhere at the same time. That covers BirthDayActivity, PayActivity, FeedbackActivity, GameSdkDelegate and MessageListActivity. GameSdkDelegate and MessageListActivity still declare AccountServiceCall locals, so their imports must stay. Runtime behaviour should not change. A check should confirm the project compiles and that certify still runs on the io scheduler with results on the main thread.